The growth, homework and live-video screens have paths that no test covers, and at least one of them misbehaves. Nothing checks that the live player fills the screen height. Nothing checks that live rows still on screen can be tapped while a pull-to-refresh waits for the server. Nothing checks that a failed "load more" page is requested again on the next pull. Nothing checks that a homework with empty text and no pictures shows nothing, rather than text left over from a recycled row. I want these cases covered so that regressions in them get caught.

The camera test opens PlayVideoActivity and checks the ezopen URL, the token prefix, that the loading overlay goes away, and how the player behaves across pause and restart. It never looks at the player's size. I want to assert that the first child of the EZUIPlayer with id player_ui has a layout height equal to the display's heightPixels. I allow a tolerance of 1 because pixel rounding can be off by one. The live list and the homework list have no tests for refresh, paging failure or empty content.

Refresh is the first risk. The growth album's onRefresh clears its list without telling the adapter. The rows on screen then point at positions the backing list no longer has, and tapping one can index out of range. The live list probably uses the same pattern, so I want a test that reproduces the window. I hold the lock on `server` while I start a refresh with pull(rows, true), idle briefly, and click every visible child. The server probably answers under that lock, so the refresh stays pending for as long as I hold it. Once I let go, the list should settle back to two lives.

The second risk is a failed page. If the error path never tells the refresh layout or the pager that loading has ended, the next pull does nothing and the list is stuck. The album's error callbacks never call finishRefresh. I use the failing helper to make the next "live" request fail during a pull, then pull again. The footer becoming visible is the observable end state. With only two lives, the second pull should reach the end of the list instead of hanging. The homework test finishes with the same failed-then-retried pull against "homework", and the news, messages and school feed tests get the same treatment.

For homework, I need a record with empty workContent and no pictures. I add it to the server's homework array under the server lock and take it out in a finally block. That way the shared state stays the same for other tests even when an assertion fails. The list is ordered by the server, so I don't hard-code a position for the blank homework. I scan getHomeWorks for id 3.

Three rows are too few to force the RecyclerView to recycle views by scrolling. Instead I take the view holder of a different row, which already shows real text, and call bindViewHolder on it with the blank position. If the adapter only sets the content when the text is non-empty, the old text stays, and the assertion that tv_item_moment_content reads "" catches it. I pick the reused row as 1 when the blank is first and 0 otherwise, so that the holder is never the blank row itself.

The tests should pin down four outcomes: the player's height matches the screen height, taps during a pending refresh don't crash and the list comes back with two entries, a failed page is followed by a working pull that shows the footer, and a blank homework binds with empty content over a recycled holder. The pull helper comes from NewsJobsTest, and I import it statically here as the message tests do.